After the first interstitial ad is dismissed, the next ad is loaded but never gets the dismiss listener. Its dismissal therefore never triggers another show-and-load, and the cycle stops after one round. Every interstitial should be shown and then followed by a new load.

Today `onCreate` calls `loadInterstitial()` first and attaches `AdDismissListener` to `interstitialAd` afterwards. The comments say the listener reaches only that first instance. `loadInterstitial` builds a fresh `f_2` each time, so ads created on later reloads have no listener. The chain is load, show, load, and then it stops. I think the cleanest fix is to attach the listener inside `loadInterstitial`, right after the ad unit id is set, so that every new instance gets one. With that in place, the attach call and the ordering comments in `onCreate` are no longer needed. Keeping a single `f_2` and reusing it would also work, but I don't know whether the SDK allows reloading the same object, so creating a new ad each time is the safer choice.

The test should prove that the cycle repeats. Idling the main looper once is probably not enough for the delayed callbacks, so I will idle for a fixed span. The test then expects the first five logged verbs to be load, show, load, show, load. Truncating with `subList`, guarded by `Math.min`, keeps the assertion valid if more cycles are logged, and the test still fails clearly if fewer appear.